The screens that run the SMS-code flows (resetting a password, binding a phone after a third-party login, setting a password, unbinding a phone) pick out request results by raw integers such as 4370, 4371, 4372, 4383 and 4387. Their comments repeat the same bare numbers. A reader cannot tell which request a branch handles without looking the number up elsewhere. If a request id is ever renumbered, these switches silently stop matching. The request-result handling should refer to requests by their names from the repository layer. The comments should describe the flow in those same terms, and behaviour should stay the same.

In ResetPwdFragment, onRequestResult switches on requestCode with cases 4370, 4371 and 4372. On the sign result (4370), success starts a 60-second countdown, and that countdown requests the SMS code. On 4371 the loading dialog is hidden and the send result is handled. On 4372 the password reset result is handled. The class comment and the tv_get_code click comment describe the same flow with those bare numbers. The literals 4370 and 4371 also appear in LoginBindingFragment, SetPasswordActivity and RemoveBindingPhoneFragment, with 4372 in SetPasswordActivity, 4383 for third-party binding and 4387 for unbinding. Nothing in any of these switches ties a number to the request it stands for, so they only stay correct while someone keeps the numbers in sync by hand.

I will switch each case to the matching constant on RepositoryManager: NET_USER_MSG_SIGN, NET_USER_GET_CODE, NET_USER_SET_PWD, and in the other screens NET_USER_THIRD_BINDING and NET_USER_REMOVE_BINGDING_PHONE. Each file gets the import. I keep the misspelled "BINGDING" as the constant is spelled rather than renaming it in the same step. I could have added local constants in each screen, but that just copies the numbers into one more place. Referencing the repository's own names keeps one source of truth.

Java requires case labels to be compile-time constants, so these fields need to be static final primitives initialised with constant expressions. They probably are, but I still need to check RepositoryManager. Their values must equal today's literals, or the branches will quietly stop firing. I will also rewrite the comments to use the names, so the prose matches the code. The dialog and countdown logic stays untouched. A test should confirm, for each screen, that a result delivered with each constant reaches the same branch as before. That means the countdown starts on the sign result, the dialog hides on the code result, and the reset, binding and unbinding handlers run as before.